The ICICI cash-withdrawal button listener no longer builds against the reworked shared helpers: the snackbar helper, the Aadhaar validator, the activity's input accessor and the session manager have changed names. Withdrawals through this screen are blocked until it compiles again. Its behaviour should stay as it is: reject amounts outside the minimum and maximum with a snackbar, check the Aadhaar number with spaces stripped, then proceed with the withdrawal or show the invalid-Aadhaar message.

Today the listener parses the amount field with `Float.parseFloat` and first checks whether `getMinAmount(activity)` is greater than it. It then checks whether `getMaxAmount(activity)` is less than it. Both comparisons are strict, so an amount exactly at either limit passes. Each rejection calls `AlertHelper.showSnackbar` on the root layout with `DialogConstants.snackBarColorId`. Otherwise it strips spaces from `getAadhaarInput(activity)` and passes the result to `AadharValidator.isValid`. On success it calls `activity.proceedWithdraw()`, and on failure it shows "Please enter valid Aadhar Number!". The shared `maha` helpers now expose `showSnackBar`, `isValidAadhar` and `getCardNumberInput` instead. The old calls no longer resolve, and `BcSessionManager.getMinAmount()` probably no longer exists either, since the minimum message now reads `getBranchCode()`. I'm updating the call sites here rather than adding old-name aliases to the helpers, because the other screens are moving to the new names too.

One thing still needs a look. The minimum message will show the session's branch code, and the maximum message already shows `getBranchName()`, so neither prints the limit actually enforced. Also, the withdraw screens now share a form whose Aadhaar field is grouped 4-4-4, which makes the space stripping essential. A test should pin down these points: amounts just below the minimum and just above the maximum are rejected, and amounts equal to either limit go through. A spaced 12-digit Aadhaar entry reaches `proceedWithdraw`. An invalid number shows the exact invalid-Aadhaar text.